The model migrator still reads the old field names on Behavior. Speech-to-text settings are now called sttModel and sttLanguage, so the migration has to look up and replace the STT model under those names and pick its language from sttLanguage. The profile copy call also has to use the current copy helper. Without this the migration no longer matches the settings it is supposed to upgrade.

Right now ModelMigrator reads behavior.language to decide between "en" and "ja". Anything that is not exactly "en", null included, counts as "ja". It then looks up behavior.model in modelsByLanguage to find a replacement. Behavior now holds these as sttLanguage and sttModel, so the migrator has to read those fields instead. The logic stays the same: only the one source model with an entry is replaced, and the per-language choice still defaults to "ja". I also need to update the Javadoc on modelsByLanguage so it names behavior.sttModel.

In the profile loop, the copy that swaps in a replacement model currently calls Profile.copy(profile, null, replacement, false, 479). It should call Profile.copyWith$default with the same arguments and the same mask 479, so the set of fields that keep their values does not change. The Behavior copy further down probably needs a look for the same renames. A test should pin two things: a known source model with sttLanguage "en", null and some other value maps to the right replacement, and an unlisted model is left as it is.